The seek bar listener in the volume setup screen names its callback parameters arg0 and arg2. These names say nothing about what the values are. Readers should be able to tell what each parameter means without checking the SeekBar documentation. This is part of a wider naming cleanup across the app's fragments.

In SetUpVolumeFragment, the anonymous SeekBar.OnSeekBarChangeListener on mVolumeLevel has three callbacks. All of them take a SeekBar named arg0, and onProgressChanged also takes a boolean named arg2. Only onProgressChanged does any work: it writes the progress value into mVolumeText. The other two are empty. The generic names are probably left over from generated stubs. I will rename the SeekBar parameter to seekBar in all three callbacks and the boolean to fromUser, which matches what the listener interface passes. progress already has a clear name, so it stays.

This is a rename only. None of the bodies use seekBar or fromUser, so nothing else in the callbacks changes. I will not start using fromUser to filter updates, because that would change behaviour and does not belong in a cleanup. The same kind of renames are going into the display, contacts and pager fragments at the same time. No new test is needed, since behaviour stays the same. The existing checks that dragging the bar updates mVolumeText should still pass.